Every Robolectric screen test has to register its layout's data-binding class with ScreenBindings before inflating. The holiday adapter test does this for item_holiday and item_holiday_header. That is boilerplate, and it breaks whenever a layout is forgotten. Binding classes should be found for each layout automatically, so tests can inflate screens and rows without manual registration.

Right now HolidayHeaderAdapterTest.rowsThroughDataBinding starts by calling ScreenBindings.add for R.layout.item_holiday and R.layout.item_holiday_header. Each call maps the layout to a lambda that builds ItemHolidayBinding or ItemHolidayHeaderBinding. DataBindingUtil presumably goes through that registry when the adapter inflates rows. The same pattern repeats across the activity tests (referral, registration, account, login, flight search and others), one registration per layout the screen uses. Once the lookup from layout to binding class is resolved without an explicit registry, these calls become dead setup. I would rather drop them everywhere than keep them as harmless duplicates, because leftovers would hide whether the automatic path actually works.

In this file that means deleting the two add calls and the now-unused ScreenBindings and ItemHolidayHeaderBinding imports. ItemHolidayBinding stays imported because the test probably still uses it. The test itself should keep checking the same things: the month header, the holiday's texts and the click callback. Those checks now prove that rows bind correctly with no setup. Header rows are the edge case, since they use a different layout from holiday rows in the same list.